When ScrollTrackingDecoration moves to a different RecyclerView, or is taken off one, the old view keeps its scroll listener and keeps reporting scroll deltas to our Listener. Listeners pile up and we get stale or duplicated callbacks. Only the RecyclerView currently holding the decoration should report scrolls.

Right now onDraw hooks scrolling lazily. The first time it draws for a parent that differs from attached, it records that parent and adds a fresh anonymous OnScrollListener. Nothing ever removes that listener. If the decoration is drawn for a second RecyclerView, the first one keeps forwarding dx to listener. If the decoration is removed from a view, the view keeps forwarding too. Because each listener is a new anonymous object, I can't remove it later without a handle to it.

I'll keep one scrollListener as a field. When onDraw switches parents, it detaches that listener from the previous attached view before adding it to the new one. A removed decoration gets no onDraw call, and possibly no other hook I can rely on. So the listener checks itself on every scroll: if this decoration is no longer among the recyclerView's item decorations, it removes itself, clears attached if that was the view, and skips the callback. Clearing attached means a later re-add sets everything up again. A test should cover three cases. Moving between two views reports only from the new one. A removed decoration stops reporting after the next scroll. Re-adding resumes reporting.